The common-address edit screen in the taxi flow no longer fits the shared UI layer and behaves too crudely. Every view-model signal either closes the screen or redraws it, so deletion, a save in progress, a newly picked place and errors are not told apart. Every field's focus change just redraws. The result from the place picker arrives through an outdated contract, and page and back-press tracking use calls that have since been renamed. The screen should respond to each of these events in its own way, receive the picked place through the current navigation-result contract, and report analytics through the current tracking calls.

Right now the activity implements `Controller` and takes the picker's answer in `onResult`, reading the place with `result.getExtra(key)`. The key comes from an inline char-decoding block, and I leave that block alone. `observeData` wires six LiveData fields to lambdas. The added, saved and favorite-place streams all call `finish()`. The error, loading and throwable streams all call `refreshContent()`. The three focus listeners in `setEditTextFocusChangeListener` also just call `refreshContent()`. So a deletion is never observed, a save in progress cannot be shown, and a selected favorite place closes the screen instead of being applied. That collapse is the real defect. The renamed members on the shared classes are the other pressure.

I'm moving the activity onto `NavigationResultReceiver` with `onNavigationResult`, matching the search-address activity, which makes the same move. The payload is read with `result.get(key)`. The `as? PlaceDetailItem` guard stays, so any other payload type is still ignored. Tracking follows the rename that `SearchLocationByMapActivity` also gets. `onBackPressed` calls `trackAction` with `titleMap`, and `onResume` calls `trackPage("", titleMap)`. Back still invokes `callback?.invoke` with a canceled holder and then finishes, so a null callback stays harmless.

For the observers, I could grow the lambdas inline with `when` branches. Small dedicated observer and focus-listener classes that take the activity keep this already long file readable, and they match the existing listener style (`DeleteAddressClickListener(this)`, the text watchers). The catch is that they need the activity's internals: `callback`, `repository`, `titleMap`, `place`, `mode`, `viewModel`, `refreshContent()` and `clearInputs()`. So I'm adding `@JvmStatic` accessors in the companion that hand these out, and the members themselves stay as they are. The observers bind to the view-model getters `getIsAddedLiveData`, `getIsSavedLiveData`, `getFavoritePlaceLiveData`, `getIsDeletedLiveData` and `getIsSavingLiveData`, plus `throwableLiveData`. Added and saved share one save-status observer class, each getting its own instance. I'm dropping the separate error and loading streams in favor of deleted and saving. I still need to confirm the view model exposes exactly these members.

A few wiring details change with this. The success button now gets `TaxiAddressClickListener2(this)` instead of `AddressEditConfirmListener`. The toolbar navigation click goes through `clickListener`, which I need to make sure is defined on the class. I'm also removing the click listener on the inner `et_input` of `edit_address`. `toolbar` is assigned in `onCreate`, so I declare it as a `lateinit` `Toolbar` field. The annotation field's filters come from `DeviceUtil.blankInputFilter()` instead of `Digest.filters()`. The annotation watcher becomes `TaxiAddressTextWatcher2`. `clearInputs` calls `clearEditFocus()` on all three fields instead of `resetState()`, so it now drops focus rather than resetting state. Callers that relied on a full reset need a look.

The imports follow: `AddressEditConfirmListener`, `TaxiAddressEditClickListener`, `Controller`, `Digest` and `AddressTextWatcher2` go out. Other activities, such as the search screen that launches this one, move to the same contract and have to agree with it.

Tests should pin down the following:
- A deleted, saving, saved or favorite-place emission each triggers its own handling, and a place selection no longer simply finishes the screen.
- `onNavigationResult` applies a `PlaceDetailItem` and ignores anything else.
- Back press tracks once, invokes the callback with a canceled holder and finishes, including when no callback is set.
- `onResume` tracks the page with `titleMap`.
- `clearInputs` leaves none of the three fields focused.